The string-decoding calls in DebugActionClickListener still go through `AppHelper.decode`. Elsewhere the codebase uses a single shared decoding entry point, `app.core2.AppHelper.decodeString`. These debug actions should resolve their strings through that shared helper too, so decoding behaves the same everywhere and the older entry points can be retired.

Today the listener decodes its strings with `AppHelper.decode("", "")` in three places. One is action 0, before the SimpleDialog is shown. Another is the two string arguments passed to `FileEvents.send` in action 10. The third is the message passed to `ErrorHelper.logException` in the catch block. Across the project, callers of the old decoders are moving to `app.core2.AppHelper.decodeString`; some call sites used `StringDecoder`, `StringCodec` or `F8.d_2.n`. This class still points at the unqualified `AppHelper`, whose import is outside the lines I'm editing.

The unqualified `AppHelper` is still needed for `AppHelper.launch` in action 11. So I'll use the fully qualified `app.core2.AppHelper.decodeString` at the three sites rather than swap the import, which would leave the `launch` call unresolved. No other logic changes. A check should confirm that action 10 still sends two decoded strings with the empty middle argument and `true`. It should also confirm that the error path still logs.